The equalizer screen no longer builds or behaves correctly against the rest of the app. Its view model still reaches the preferences store and analytics through calls whose names the project no longer uses. It also hands its bands and presets to the Kotlin screen as untyped lists, so the screen and its band rows cannot use them cleanly. The equalizer needs to work end to end again. A user's chosen preset, band levels and on/off state must be saved, restored on the next visit, and applied to the live player. An error opening the effect should still be reported.

Right now the view model does all of its persistence through `AppPrefs.INSTANCE`. That covers clearing a preset (saving -1), selecting a preset, reading the saved enabled flag when the `Equalizer` is created, restoring the saved preset or the per-band levels, saving a band level in `setBandLevel`, and saving the switch state in `setEnabled`. The preferences holder is now reached through `instance`, which is how the new Java test calls it (`AppPrefs.instance.getBandLevel`, `setEqualizerEnabled`, `setLastRadioId`). Every one of these call sites has to follow, or the class won't compile. No other behaviour changes.

The failure path in `createEqualizer` calls `getAnalytics().logEvent(...)` with an event name, a key and the audio session id. This form, which takes a value, now needs to go through `logEventWithValue`. I'll keep the event name "equalizer_error" and the "audioSessionId" key exactly as they are, so the reports stay comparable. The catch still returns false, and the activity still shows its error toast and finishes.

`getBands()` and `getPresets()` return raw `List`. From Kotlin they show up as lists of unknown elements. The activity reads `isActive` on presets and builds the band list from `viewModel.getBands()`. The band row adapter is declared over `List<EqualizerBand>`. I could cast on the Kotlin side, but then every caller repeats an unchecked cast. The better fix is to declare the getters as `List<EqualizerBand>` and `List<EqualizerPreset>`. I still need to check that the backing `bands` and `presets` fields are declared with matching element types, so the return stays unchecked-free.

The edge cases in the restore logic stay as they are. A saved preset of -1 means none, so the saved band levels are applied one by one through `setBandLevel`, which also re-saves them. A saved id beyond the device's preset count throws inside the try, and the method reports false. Because bands and presets are cleared before rebuilding, a retry after a failed attempt doesn't double them. `setEnabled` only writes when `equalizer.getEnabled()` differs from the requested state, so no redundant saves happen. Reselecting the already active preset also still does nothing.

Other code has to move in step, and the activity already expects it. It calls `isEnabled()` and `setEnabled(...)` on the view model rather than the older getter and setter names. It checks `preset.isActive` instead of `isSelected`, and it uses the renamed toast, theme, system-bar and ad-loader helpers. I should confirm that this class really exposes `isEnabled()` under that name. The activity now depends on it, and that part of the class needs a look.

A test should pin down the whole round trip. It starts the equalizer screen with an audio session id under Robolectric, where the effect has bands but no presets, so the "no presets" toast appears. It sets the first band to its maximum level through the activity and checks that the preferences store holds that value. Then it starts playback in the music service and waits for the player's equalizer to exist. Finally it asserts that band 0 on that equalizer carries the saved level. This proves the saved level is written and then applied to the player's equalizer.